When a new call starts, the background effects panel highlights the first entry, not the background the user kept from an earlier call (for example blur). The panel should mark the restored background as the selected one, so it matches what is actually applied.

In EffectInitTask, after the items are built, fragment.selectedItem (the restored entry) is marked selected. Then the index held in fragment.viewModel.positionData is read. When it has no value, the index falls back to 0, and selectedItem is replaced by items.get(0). In a new call the view model has no position yet, so the kept choice is overwritten by the first entry. The fix is to fall back to fragment.items.indexOf(fragment.selectedItem) instead of 0. A stored position still wins when it exists, so reopening the panel within a call behaves as before.

One edge case needs a look: if selectedItem is not in items, indexOf returns -1 and items.get would throw. I should check what guarantees selectedItem comes from the list. It also seems that the earlier selected entry is not unflagged before the final one is picked, so two could stay checked. The test should join a second call after choosing an entry, open the background tab, and assert that only position 1 is checked. The state-reset hook should also clear the kept item between tests.